The generated data-binding base classes, such as DialogUnlockLayoutBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard androidx DataBindingComponent, so the bindings line up with ViewDataBinding and the rest of the data-binding API and can be read and maintained.

Right now DialogUnlockLayoutBinding's constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2.e`, and hands it to `super(_root, 0, _bindingComponent)`. The name says nothing about what the parameter is. ViewDataBinding's constructor probably expects an androidx.databinding.DataBindingComponent. The same pattern repeats across many binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and VariantsFragmentLayoutBinding. So I fix them all together rather than adding an adapter or cast, which would leave the odd type in the signatures.

The fix swaps that import for androidx.databinding.DataBindingComponent and retypes the parameter. Field counts, root handling and the remaining parameters stay as they are. Any callers, most likely DataBindingUtil inflate paths and DataBinderMapperImpl, need a look to make sure they now pass a DataBindingComponent, and leftover references to the `e` type elsewhere should go. A compile of the module plus a test that inflates one of these layouts through DataBindingUtil, including the included-header case in BankBsLayoutBinding, would confirm the constructor chain works.